Dragging a draft near the edge of the grid scrolls it the wrong way. Horizontal finger movement is limited by vertical room and vertical movement by horizontal room. On a grid that is not square, the width and height are swapped. Overflow is measured from the draft's starting edge instead of its far edge, so a draft that hangs past the right or bottom edge is often not treated as overflowing. The grid should scroll left and right only as far as the draft overflows horizontally, and up and down only as far as it overflows vertically.

`ScrollTracker` turns touch moves into `GridScroll` commands on its `commands` observable: `Idle`, `Stop`, `ScrollGridX` and `ScrollGridY`. For each move it takes the change in touch position along each axis. It clamps that change against how far the draft spills past the grid in that direction and emits the result. The clamping stage of this has the axes crossed. `setGridSize` stores `gridSize.width` into `gridHeight` and `gridSize.height` into `gridWidth`. That cancels out only on a square grid.

The helpers that choose a limit mix axes too. `horizontalScrollTarget` returns `upperOverflow`, which reads `draft.y`. `horizontalOverflow` falls back to what is probably a `draft.y`-based helper. `verticalOverflow` uses `downOverflow`, which reads `draft.x`, and `verticalScrollTarget` probably reaches an x-based helper as well. Finally, `horizontalDelta` clamps with `clampScrollUp`/`clampScrollDown` and `verticalDelta` with `clampScrollLeft`/`clampScrollX`. So an x movement ends up limited by y overflow. The helper names are unclear about axis (`downOverflow` reads x, for example). I go by which coordinate each one reads, not by its name.

The edge checks are also off. `leftOverflow`, `rightOverflow`, `topOverflow` and `bottomOverflow` compare `draft.startX`/`draft.startY` against the grid, while the branch choices compare `endX`/`endY`. Whether a draft runs off the right or bottom edge depends on its far edge. I use `draft.right` and `draft.bottom` consistently, both in the overflow amounts and in the `<= gridWidth` / `<= gridHeight` branch tests, so the branch decision and the amount agree.

I could just swap the two delta functions and leave the rest. But the target and overflow helpers would still pair x with y, and the swapped grid size would still break non-square grids. So I fix the pairing at each level. `horizontalScrollTarget` and `horizontalOverflow` use only x-based helpers and `gridWidth`. `verticalScrollTarget` and `verticalOverflow` use only y-based helpers and `gridHeight`. `horizontalDelta` uses `clampScrollLeft`/`clampScrollX`, and `clampScrollX` already caps by `horizontalOverflow`. `verticalDelta` uses `clampScrollUp`/`clampScrollDown`. The sign handling stays as the doc comment describes: a negative delta is clamped on its magnitude and negated, so -7 with a limit of 4 gives -4, and a limit of 0 gives a shift of 0.

The emit helpers call `commands.notify`. I route them through the observable's `notifyObservers` instead. That needs a look at `ObservableValue` and its other callers to make sure they match. The comment in `recordScroll` says moves arriving while not scrolling are dropped and the X command is always handled for each move. I keep that ordering. I don't touch `beginScroll`'s rule that only a touch outside the draft starts a scroll.

Tests should use a clearly non-square grid so a swapped width and height shows up. Cases worth pinning down:
- A draft whose right edge passes `gridWidth` while its start is inside: a rightward move emits `ScrollGridX` capped at the overflow.
- A pure vertical move against a draft that overflows only horizontally: `ScrollGridY` is 0.
- The mirror cases for the bottom edge.
- A negative delta larger than the limit comes out as the negated limit.
- A draft exactly at `right == gridWidth` takes the in-bounds branch.